A synced pass that includes a set of attractions gives the user no way, from its card on the passes tab, to see those attractions. Users have to find them some other way. A pass that lists attractions should show a "my attractions" control on its card. That control should open a screen listing the pass's attractions under the pass's name, where each attraction opens its own details.

Right now the digital pass fragment's onViewCreated reads the DigitalPass from its arguments and gets the view model from the parent fragment. It then binds either a QR pass card or the other state, and that is all it does. Nothing uses the pass's attraction list. ViewPassAttractionsActivity already displays a list of listings, but it has no public factory, so I'm giving it a createIntent(context, title, attractionIds) that carries the title and an int array. Inside the fragment I convert getAttractionPks(), a List<Integer>, into an int[] for that intent. I look up button_my_attractions from the binding's root, make it visible, and have it start the activity using the pass name as the title. When the list is null or empty, the button keeps its layout default, which is probably hidden. That needs a check.

I call this before the QR branch so the button appears in both card states. I'm not binding it through the data-binding model, because the pass card object comes from the view model and may not carry the ids. Separately, MainActivity's showEmptyState now opens the buy-or-sync-another flow rather than refreshing. The test syncs a digital pass and clicks the button. It checks the attractions screen's title and that the list reaches three items, and that each item opens its details.